The shared fields that level screens fill during loading have names that say nothing true about what they hold. The boss ship's animation is called hitEffect, its hit-flash image is walkAnim, the SUV and mine animations are dashEffect and stunEffect, and the first kind-4 placement is kept as triggerA. Anyone reading the boss, sprite or loading code has to trace each field back to its resource to learn what it is. The fields should be named for what they contain, with no change to how any level loads or plays.

The loader in LevelScreen runs one step per value of the state time. In step 3 it fills overlayImage with a palette-swapped copy of image 18, chosen by countGroup16To17, or the plain image otherwise. The same step loads shieldImage from 20 and flashImage from 185. Step 4 builds three AnimationPlayers from PaperDolls whose sprites are named "SUV", "mine" and "SUV_DAMAGE". It stores them as dashEffect, stunEffect and burstEffect, using ScaleTables.suvFrames, mineFrames and suvFlashFrames. Step 5 stores the "ship_topdown" PackedImage as idleAnim, the bossShipFrames player as hitEffect, and a palette-swapped copy of the ship as walkAnim. Later the placement loops keep a copy of the first kind-2 value 4 entity in triggerA.

The problem is that these names are generic or misleading. BossShip copies world.hitEffect into its body animator and swaps world.walkAnim and world.idleAnim in as the hit-flash and normal sprite. Read without context, that looks like a hit effect and a walk cycle. The sprite names, frame tables and use sites already say what each field really is. So I am renaming the fields to match: recolouredBulletImage, yellowBulletImage, dividerImage, suvAnim, mineAnim, suvFlashAnim, shipImage, bossShipAnim, shipHitImage and energonPickup. The constructor parameter id becomes levelIndex, because it is passed to the GameEngine constructor as the level selector.

I am only renaming. I am not regrouping the fields into per-level holder objects, even though each screen uses only a subset of them. They are declared once on GameEngine, read by BossShip and EnemySprite through the world reference, and read directly by GameLevelScreen as inherited fields. Changing how they are stored would change allocation and load order, and this work is meant to leave behaviour alone. A straight rename keeps the same objects, created at the same load steps from the same resource ids and palette arguments.

Because the fields are shared, the rename has to happen everywhere at once. The declarations on GameEngine must change, along with every reader. GameLevelScreen uses the same overlayImage and triggerA fields, and also triggerB, triggerC, sparkImage, trailImage, reserveEffectA and reserveEffectB. Those become sparkPickup, stealthPickup, cannonHeadImage, cannonSegmentImage, cannonExplosionAnim and volleyShotAnim. EnemySprite reads dustImage, which becomes beamHeadImage, and it also reads the stun, reserve and spark fields. While I am in GameLevelScreen, I will drop the redundant self-assignment of bulletImage, which has no effect. Comments that mention "triggerA template" or "becomes a trigger" need to be reworded too, or they will point to names that no longer exist. Any other class touching these fields still needs a search, so that nothing is left referring to the old names.

The edge cases are about keeping semantics identical. The first-one-wins guard in both placement loops must stay exactly as it is. It still checks for null before copying and still calls onAdded. In GameLevelScreen, cannonHelper still copies the last kind-7 entity while sparkPickup keeps the first. BossShip's note that idleTimer is the same object as bodyAnimator is unaffected. The default palette branch must still fall back to the unmodified image 18.

For verification, the main check is that the project compiles with no remaining references to the old names, since Java will catch any missed reader. A behavioural check should confirm the following. Each load step still produces the same images and animations. The boss ship still flashes to the palette-swapped sprite while its countdown is non-negative. Mines and volley shots still animate from the world templates. The first kind-4 placement is still the one kept as the energon pickup template.